On the monitor screen, tapping an area opens its details with the station ID always fixed at 1, so users of any other station land on the wrong station's data. Also, when the list scrolls, area rows whose area or alarm info is missing keep showing the previous row's name, power figures, progress views and warning counts. Details should open for the user's current station, and rows without data should show empty.

In onItemClick I build the intent with "stationId" set to the literal 1L. The areaId already comes from the asset list, but the station is hardcoded, so this only works for station 1. The current station is available through LocalData.getInstance().getStationId(), and I use that. I should still check that its return type matches what the receiving activity reads for "stationId" (probably a long), because a type mismatch would make the extra read back as the default.

In the adapter's getView the holder is recycled. When areaInfo is non-null I set the name, current and today power with their units, and add a progress view. When alarmInfo is non-null I set the three warning counts. There is no else branch, so a reused row whose info is null keeps the old values. I add else branches that clear every text field the populate path writes and call removeAllViews on the container, and do the same for the warning counts. Hiding the row would change the list layout, so I clear it instead. A test should scroll a list that mixes null and real entries and check that the null rows show blank text and an empty container.